Logging in the data consumption client goes through calls like Timber.b and Timber.c. These names are unclear, and nobody can tell what level a message is logged at. The update notice should log at debug level and the fetch-or-persist failure at error level, with the exception attached, so that logs can be read and filtered as intended.

In MarsDataConsumptionClientImpl, the network refresh logs "Updating data consumption via MARS.." through Timber.b. handleError logs the fetch-or-persist failure through Timber.c, passing the throwable. Neither name says which severity it means, and I should not guess at what b or c resolve to. The intent is plain from the message text: the update line is routine progress, so it belongs at debug, and the failure is an error that carries its cause. I am switching these to Timber.d and Timber.e, the standard entry points. I am not adding a wrapper of my own. The Apollo client, DataConsumptionModel and the presenters are moving to the same d/e calls, so everything stays consistent.

Nothing else changes. handleError keeps its null guard, and when e is null it still records the failed event and GENERIC_ERROR. The response handling is also unchanged. Since the messages are identical, a test only needs to check that the refresh message arrives at debug level. It should also check that a failing getDataConsumption produces an error-level entry that carries the throwable.